Our mob effects call the damage method by first casting the `LivingEntity` to `Entity`. That cast does nothing, and it keeps an import alive only for itself. We want the effect classes to drop the cast and the unused import. Damage behaviour must stay exactly as it is.

In `CarbunclesMobEffect.m_6742_`, the code gets the level from the entity. It then builds a `DamageSource` from the damage type registry, keyed to "mountains_poem:fester", and deals 1 damage by calling `m_6469_` on `((Entity) entity)`. `LivingEntity` is a subclass of `Entity`, so this upcast adds nothing. The method is found on the living entity anyway, and virtual dispatch reaches the same override whether the static type is `Entity` or `LivingEntity`. The cast is the only reason `net.minecraft.world.entity.Entity` is imported. I remove the cast, call `entity.m_6469_` directly, and drop the import.

`DehydrationMobEffect` has the same pattern: it deals 0.5 damage with a vanilla `DamageTypes` key. I clean it up the same way. Other effect classes probably do this too and need a check. Nothing about the damage should change, so a test should confirm that each effect tick still applies the same damage source and amount as before.